When moving to the next question, the direction/details section never appears, even when the question has a valid title and direction file. Also, a question with no saved user answer can crash the screen. Details should show when valid, and unanswered questions should load cleanly.

In NextQuestionListener's click handler I set viewer.groupName from getQuestionTitle() and viewer.fileName from getDirectionFileName(). Right after that, groupName is overwritten with an empty string. The following check hides the details whenever groupName or fileName is blank after trim, or is the literal "null". So the blank groupName always trips the hide branch, whatever the question holds. That stray reset is the bug; I drop it so the real title reaches the check, and I leave the check itself alone, since it already treats blank and "null" as hidden.

The second issue is further down. The code calls getUserAnswer().equalsIgnoreCase("") directly, so a question whose user answer was never set probably throws a NullPointerException. I add a null check ahead of the equalsIgnoreCase call, so a null answer is handled like an empty one and the restore-answer block is skipped. A test should cover three things: a question with a real title and file shows details; a blank or "null" name keeps them hidden; and a question with a null user answer advances without crashing.